When the anchor agrees a guest's request from the video mic panel's waiting list, or takes a guest off the mic, the panel's waiting and guest lists do not update. The agreed guest should leave the waiting count and appear among the guests. A closed guest should drop off the guest list, so the anchor sees the true seating.

Today, in the non-audio branch, agreeing a connect runs agreeConnect inside micVm.micState.launchAndSmartPost and nothing more. MicViewModel.muteUser likewise only calls AnchorExitUserCall.call under sessionState. Neither tells the mic panel that seating has changed, so the waiting and guest lists keep showing stale rows until something else refreshes them. I want the refresh to happen right after the server call returns, which is when the guest has actually been seated or removed. So in each launch block I chain an .also that posts on the "RefreshMicInfo" LiveEventBus channel. Posting outside the block, or when the click happens, could reload the lists before the server has changed anything. I am assuming the mic panel probably already listens on "RefreshMicInfo" and reloads on it; that still needs a check.

MicViewModel has to import LiveEventBus. I leave the audio branch, anchorAgreeConnmic, alone. A test should cover the whole flow. With two users waiting, the anchor opens the panel from iv_userGuest and agrees Carol. "Waitting 2" should drop to "Waitting 1", and Carol's row should show up without an invite button. Closing her mic through tvSwitchMic should bring "Guests 0", and the anchormanCloseConnMike request should carry userId 1003.